The Javadoc on the project version ID accessors in SnapshotMostRecentFirstDateV2RequestDocument calls the repeated element "Project_Version_Ids". That name matches neither the Java accessors (getProjectVersionIdsArray, addProjectVersionIds and the rest) nor the way other element names appear in these generated-style interfaces. Anyone reading the docs to build or parse a request could put the wrong element name in their XML. The comments should name the element as "ProjectVersionIds", consistently across every getter, setter, insert, append, size and remove method. No signatures or behaviour should change.

Right now every Javadoc line on the ProjectVersionIds accessor family in the inner request interface refers to a "Project_Version_Ids" element. The methods themselves are named getProjectVersionIdsArray, xgetProjectVersionIdsArray, sizeOfProjectVersionIdsArray, setProjectVersionIdsArray, xsetProjectVersionIdsArray, insertProjectVersionIds, addProjectVersionIds, insertNewProjectVersionIds, addNewProjectVersionIds and removeProjectVersionIds. The underscored form is probably a stale or hand-written slip. It doesn't line up with the camel-cased accessor names, and in the usual XMLBeans pattern the quoted string in these comments is the actual XML local name, so a reader would take it literally.

I'm fixing it by rewriting only the quoted name in each comment to "ProjectVersionIds". I'm leaving the surrounding wording as it is ("Gets array of all", "Inserts the value as the ith", and so on) and leaving every signature unchanged. I considered whether the element might really be called Project_Version_Ids in the schema. If it were, the comments would be right and the fix would belong elsewhere. I still need to check the schema or compiled type system to confirm that ProjectVersionIds is the real local name. Once that's confirmed, correcting the docs is the right move, and renaming methods would be the wrong one.

This is the same kind of correction being made across sibling interfaces. Those fixes include element versus attribute in AuditViewRequestDocument, RequirementTemplateDocument and RuntimeEventArchiveDownloadResponseDocument; the addNew wording about appending rather than replacing; and XML_OBJECT becoming XmlObject. I want the wording in this file to stay consistent with them. The edge case that matters is completeness. All fourteen comments on this accessor family need the new name, and none may be missed. Some earlier accessors in the same interface, such as xsetEndDate, may also have quoted names I should check for the same problem. This change has no runtime effect, because only comments change.

There is no behaviour to test here. Compiling proves the signatures are untouched. To catch a regression, a simple grep for "Project_Version_Ids" in this interface should come back empty afterward. If there is a round-trip test that serialises a request built with addProjectVersionIds, it would confirm that the emitted element name is the one the Javadoc now states. That test is worth running if one exists.